When a fragment's view is torn down and recreated, for example on back-stack navigation, the search and file-list screens keep collecting flows from the old view. The collectors pile up and write to a destroyed binding. Collection should be tied to the current view's lifetime.

In AbsSearchView, initSearchVm and initUiStateChange both launch their collectors in fragment.lifecycleScope. That scope lives as long as the fragment object, not its view. When the view is destroyed but the fragment stays alive and later rebuilds its view, the old coroutines keep running. Each recreation probably calls these init methods again and adds another collector. The older ones still dispatch to SearchResultCollector and UiStateCollector, which probably touch views from a binding that no longer exists.

The fix is to launch in fragment.viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView. I am choosing this over manually tracking and cancelling Jobs. One edge case: viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check that both init methods run only after onCreateView. The file-list fragments FileRecentFragment, FileBrowseMainFragment and FileBrowseFragment have the same pattern and get the same switch. A test should recreate the view and confirm that exactly one collector receives each emission.